The scan screens that connect to a watch compare the Bluetooth connect result against bare numbers, 0 for success and -1 for failure. These magic values hide their meaning and could drift from the Bluetooth library's own definitions. The result checks should express success and failure using the library's named result codes, with connect behaviour left unchanged.

In WatchTwoScanActivity, the onResponse(int code, BleGattProfile profile) callback branches on code == 0 to run the success path, with its toast, binding and setConnect, and on code == -1 to dismiss loading, show connect_fail and restart scanning. Any other code falls through and does nothing. The comment has to explain what 0 and -1 mean, which shows the literals do not carry their own meaning. The callback comes from com.inuker.bluetooth.library, and that library defines REQUEST_SUCCESS and REQUEST_FAILED in its Constants class. I'll statically import those two and compare against them. I am assuming they equal 0 and -1, which is what the existing comments describe, but I still need to confirm that in the library so behaviour really stays identical.

CustomizeScanActivity and WatchChildScanActivity contain the same literal checks in their own connect callbacks. I'll update all three together so they stay consistent. I'm leaving codes other than these two unhandled, as they are now, because changing that would alter behaviour and is outside this cleanup. A test should pin down that a success code still reaches the success branch and a failure code still shows the failure toast and schedules the rescan.